The family member list screen presents its pages through a method whose name no longer fits what it does. That method now also serves the apply list. The screen should instead expose one rendering entry point with a matching name, so it reads correctly for both the member and admin lists. Every caller should go through it, with paging and success handling left as they are.

Today FamilyMemberListCallback, in both its member branch and its admin (default) branch, pulls the list out of the FamilyMemberList response. It takes `members` or `admins`, or leaves the list null when the data is missing, and passes it with the page index i2 and `isSuccess()` to `familyMemberListActivity.showMembers`. FamilyMemberListActivity is being reworked so that its display method is `showApplyList` and its backing collection is `items` instead of `members`. Both branches have to call the new name with the same three arguments. A null list, a non-zero page and a failed response should all still reach the activity exactly as before.

RemoveMemberCallback also has to switch. It removes the member from `items` and then redraws via `showApplyList(items, 0, true)`. That relies on equals matching, and it only redraws when something was actually removed. I'd rather rename every caller than keep a delegating alias. Any remaining callers of `showMembers`, or readers of `members`, still need a check. A test should confirm that each branch hands the right list, page and success flag through the renamed method.